The algorithm text pane in the DoubleLinkedList applet stays empty for every operation. The four algorithm text files (BinarySearch.txt, SeqSearch.txt, Quicksort.txt, Selectsort.txt) should be found and shown when the program starts and when the user switches operations, so each step's text is visible.

Right now getURL builds each entry with new URL on a bare file name such as "BinarySearch.txt". Without a protocol, the constructor throws MalformedURLException on the first one. The catch block is empty, so all four entries stay null. ShowAlgorithm.setData skips a null entry and shows nothing. The result is a blank text pane with no error reported.

These texts sit next to the classes, so I'll load each one with getClass().getResource. That works the same from main, from a browser, or from a jar, without touching code bases or file paths. Because getResource reports a missing file by returning null, I can drop the try/catch and the MalformedURLException import. setData already treats null as empty, so a missing file still shows a blank pane instead of crashing. A test should check that at startup sa.lines holds the insert text, starting with "void dinsert(head_node, new_node)".